When a shipper opens a booking that is in transit, the trip map shows only the point the driver reported. It ignores the load's origin. The map page should also receive the load's saved origin coordinates, so the shipper can see where the trip started alongside the driver's current position. A test should confirm this.

The existing test seeds a load, has a driver reserve it, and drives the booking into transit. It then waits until the WebView's last evaluated JavaScript contains the driver's reported latitude 35.71. The seeded load probably carries no origin coordinates, so the test cannot check that the origin reaches the map. To give it one, I withdraw the load back to draft and call updateLoadOrigin with a LoadOriginRequest whose latitude and longitude are 35.69 and 51.39. I then resubmit it before the driver reserves it. Editing through the shipper API keeps the test on the real path instead of seeding coordinates directly into the backend.

The origin is static, unlike the driver's point, which is pushed in later by script. So I expect it to travel in the map page's URL. After the driver stop appears, I assert that the single WebView's lastLoadedUrl contains "&olat=35.69&olng=51.39". The production code that builds this URL still needs a look to confirm the parameter names and the number format, because the way the doubles are printed matters for this match.